The settings screen reads the logged-in user through the general User model and shows its nickname, while other screens are moving to a single place for the current user and one name field. Settings should follow the same source and show the same name as everywhere else.

Right now onResume in SettingActivity calls User.getCurrentUser(), passes the result to avatarView.setData, and puts user.nickname into nameView. The same pattern appears across the app. The current-user lookup sits on User, and names are read through nickname or getDisplayName depending on the screen. The other views are switching to getName and to a dedicated current-user accessor. If this screen keeps nickname, it could show a different or stale value from the rest of the app, and it ties settings to fields that are probably on their way out. So I will fetch the user from the new accessor, still typed as User, and read user.name.

The existing try/catch stays as it is. A null user or an unbound view still only prints a stack trace. That is the documented behaviour, and I am not changing it here. Every other call site of User.getCurrentUser and getDisplayName probably needs the same move, so the rest of the project still needs a look. A test should check that resuming the settings screen shows the current user's name and avatar, and that a logged-out state does not crash.